On the return order screen, each row's line amount is wrong. Tapping plus or minus, or typing a quantity, computes the row total from the entered quantity and a counter or number value instead of the item's unit price. The order sum is therefore off. After scrolling, editing one row's quantity can also update other rows, because recycled rows keep reacting to old items. Line totals should always be quantity times unit price, and typing should affect only the visible row's item.

Right now the plus and minus handlers call countPrice with Util.multiply(item.getInputNumber(), value). The text watcher on etContent calls it with Util.multiply(bean.getInputNumber(), number). Both value and number come from the quantity handling, not from the price, so the product is not a money amount. The item has getPrice() as a string. I want one small helper, rowPrice, that parses it and returns 0 when it is empty. All three call sites use it, so they agree. A blank price then adds nothing to the total and does not crash. A malformed non-empty string would still throw from Double.parseDouble, so I should check what the backend can return. The first click handler notes that setText has already run the watcher and stored the number, so getInputNumber() is current when it multiplies.

The second problem comes from view recycling. Every bind calls addTextChangedListener on holder.etContent, so a reused row gathers watchers that point at earlier beans. One keystroke then changes several items and runs countPrice several times. I'll keep the watcher in a new ViewHolder field and remove the old one before adding the new one. Tests should check that quantity times price drives each row's total in all three paths, that an empty price gives zero, and that after recycling only the bound item changes.